Several local names in the city weather screen are hard to read. `mojiLmlIcon` and `mojiLmlIcon2` are unclear, and `datePartses` is misspelled. The same problem shows up in related classes: a `LocationDialog` field is called `loadingDialog`, and a setter parameter is called `mySatenum`. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is that the next person reading the weather and lunar-date code doesn't have to stop and work out what these names mean.

In `CityWeatherFragment`, the weather block reads `data.mojiData?.condition?.icon` into a local. It then maps that code through `WeatherStyle.getIconResByCode` into a second local, which is used as the image for `iv_weather_icon1`. The names `mojiLmlIcon` and `mojiLmlIcon2` don't say that the first is the condition's icon code and the second is a drawable resource. I'll call them `conditionIcon` and `conditionIconRes`. In the lunar-date method, `datePartses` holds the result of `CalendarUtils.getDateParts`. It's indexed at 0–2 for `LunarCalendar.toLunar`, and 1–2 again for the `tv_update_time` text. The plain name `dateParts` fits it.

These are purely local renames, so every use inside each scope has to change together and nothing else moves. The `!!.toInt()` calls stay as they are, the format string "${...}月${...}日" keeps its shape, and the early returns are unchanged. I'm not going to restructure anything, such as reusing `conditionIcon` for the `getDayIconRes` call. Any change beyond renaming would make the review less trivial.

The same clean-up fits in neighbouring code. In `CitySelectActivity`, the field holds a `LocationDialog`, so `loadingDialog` misleads. I'll rename it to `locationDialog` at every reference, but the `showLoadingDialog` function keeps its name. In `LocationQualityReport.setGpsSatellites`, the parameter becomes `gpsSatellites`. There it's assigned through `this.gpsSatellites`, so there's no shadowing problem.

No new tests are needed. A successful compile plus a quick check that the weather icon, lunar day and update-time text render as before is enough.